The event fragment's drag-offset tracking for the floating coupon button relies on a project-specific float holder class. Other screens are moving to standard library mutable reference types. This one should match, so the app-local holder types can eventually go away.

In the floating buy-coupon button setup, EventFragment creates two mutable boxes, downOffset and moveOffset, from the project's FloatHolder class. They probably get passed to FloatButtonTouchListener and the lazy animator so they can share drag offsets across touch events. Sibling files are already swapping their own holders (ValueRef, FlagRef, s53) for kotlin.jvm.internal.Ref.FloatRef, BooleanRef and IntRef. This file should do the same, which is why I use Ref.FloatRef. A plain captured var would be the other option, but these objects are handed to separate listener classes, so they need a real shared reference.

Ref.FloatRef exposes its value as element. Whatever reads or writes FloatHolder's field, probably FloatButtonTouchListener, still needs a look and must switch to element with matching parameter types. A test should check that dragging still moves the button by the correct offset.